The origin city autocomplete in OriginAdapter can misbehave while the user types: the suggestion list shown by the dropdown can change underneath the adapter, and when filtering yields no new results the dropdown is not refreshed. Suggestions should stay consistent and the list should always redraw after filtering.

In performFiltering, the adapter reuses the single origin_Suggestion list. It clears it, refills it with a case-insensitive prefix match against the full list, and hands that same object back as filterResults.values. performFiltering runs on a background thread, so the next keystroke can clear and refill the list while publishResults on the UI thread is still reading the previous result. That leads to stale or shifting suggestions and possibly concurrent-modification failures. The other branch of publishResults, taken when its condition is not met, does nothing, so the dropdown keeps showing old rows and is never told to redraw.

I'll keep the reusable buffer but return a fresh ArrayList copy in filterResults.values, so each published result is its own snapshot. That is less disruptive than creating a new working list each time. I'll also add an else in publishResults that calls notifyDataSetChanged. Tests should cover quick successive constraints and a constraint that matches nothing.